The news row holder names its views with single letters (a through f). To know which view is the title, the date or the visit count, a reader of the adapter has to look up the holder's doc comments, and it is easy to set the wrong view. The holder fields and the adapter code that uses them should have descriptive names, so the binding code can be read and checked at a glance. Row behaviour must not change.

Today NewsViewHolder keeps six views under letter names. a is the whole row and the click target; b is the intro; c is the date; d is the title (looked up from tvCatName); e is the thumbnail ImageView; f is the "N views" text. In getView the adapter binds these by letter: d takes the title, and c takes either the date alone (when the context is a NewsListActivity) or the source name plus the date. b gets the intro with inter-word justification. f shows the visit count, or "0 views" when the count is zero or negative. e takes the image, and a gets the NewsClickListener. Apart from the view IDs in the holder's constructor and a few local variable names in getView (descrTextView, views, thumb), the only thing tying each letter to its meaning is a doc comment in another file. That is the whole problem: nothing is broken, it is just hard to read and easy to get wrong.

I'll rename the fields to row, intro, date, title, thumbnail and visits, and update every use in the adapter to match. I'll keep the field name title, not catName, even though it is looked up from tvCatName, because the adapter puts the news title there. I am leaving the view IDs and layout alone. This is a pure rename, so the exception fallback, the empty-URL check on the image and the click listener all keep working exactly as before. Because the fields are public, other code may still use the old names, so I'll search the project for holder.a through holder.f before finishing; the compiler will catch any I miss. A test only needs to check that each field is the expected view from the layout.